The shared button helpers have names that mislead anyone reading the screens. A helper called "ScreenTitle" draws a link-style button, and "IconWithLabel" draws a labelled action button. They are used by the contract screens, the footer, the share block and the terms and payment links. I want these buttons under names that say what they are, with each screen behaving exactly as it does now.

Today both ComposeWidgets.IconWithLabel and ComposeWidgets.ScreenTitle forward to MaterialWidgets.button. IconWithLabel accepts an icon but does not pass it on, and it computes enabled as `(defaults & 8) != 0 || enabled`. ScreenTitle ignores its color and always passes enabled true. The name ScreenTitle clashes with the real title and top-bar helper in the same class, so a reader expects a heading and gets a link. I will move both into a component holder as outlinedButton and linkButton, keep the argument order so every call site changes only its target, and delete the old methods from ComposeWidgets. Leaving aliases would keep the confusing names alive.

The real risk is the enabled rule. "Distribuie", the reminder, "Prelungește contractul" and "Scrie-ne" pass enabled=false, but their defaults of 8 or 12 set bit 8, so they render enabled today. "Semnează contractul" uses defaults 4, and the ANAF lookups use 0, so those follow canSign or the CUI-length check. The new outlinedButton probably needs to keep that exact masking, and I still need to confirm it does. A test should pin all three cases. Another should check that linkButton still fires its click action when pressed.